The download service refers to several standard library classes by their fully qualified names inside method bodies and signatures. That covers URL, URI, URLDecoder and the regex Matcher and Pattern. This happens even though the file already imports other java.net classes. The long names clutter the redirect handling, the Dropbox and Google Drive normalisation, and the HTML link and form parsing, which makes that code harder to read and review. The class should name these types through ordinary imports instead. Behaviour must not change at all: the same URLs are resolved, the same patterns are matched, and the same errors are thrown.

Right now the download service imports HttpURLConnection, URL and URLEncoder from java.net. Even so, the method bodies keep writing java.net.URL, java.net.URI and java.net.URLDecoder in full, and java.util.regex.Matcher and java.util.regex.Pattern are fully qualified everywhere. The places this shows up are the redirect loop that builds each hop's URL and resolves relative Location headers, normalizeCommonDownloadUrl with its Dropbox dl=1 rewrite through a URI, parseGenericDownloadUrl and resolveHttpUrl, htmlPagePreview, normalizeGoogleDriveUrl, parseGoogleDriveConfirmationUrl, and the query-value helper that decodes keys and values. Nothing is broken. The repetition is noise, and it makes chained Pattern.compile(...).matcher(...) expressions wrap awkwardly.

The plan is to add imports for java.net.URI, java.net.URLDecoder, java.util.regex.Matcher and java.util.regex.Pattern. java.net.URL is already imported. Then every fully qualified use can switch to the simple name. That includes Pattern.CASE_INSENSITIVE in the form, action, input, name and value matchers. It also includes the URL parameter types of parseGenericDownloadUrl, resolveHttpUrl and parseGoogleDriveConfirmationUrl. Those signature edits only change how the type is spelled, so no caller is affected. I am not extracting precompiled static Pattern fields, even though the repeated compile calls invite it. That would be a structural change to loop-local matching, and this cleanup is meant to stay purely cosmetic. Keeping the pattern strings and flags exactly as they are lets a reader confirm equivalence at a glance.

Before adding the imports I need to make sure no simple-name clash exists. If anything else in the class or its imports is also called URI, Pattern or Matcher, the change would either fail to compile or quietly bind to the wrong type. As far as I know the file has no such collision, but I will check the full import list and any nested types while editing. Android has android.net.Uri, but it differs in case, so it does not conflict with java.net.URI. Whether that class is imported here still needs a look.

Some spots need care during the edit. The Dropbox branch builds a seven-argument URI from the parsed URL's protocol, user info, host, port, path, the rewritten query and the ref. Any exception there still falls back to the raw url. The relative-redirect resolution still wraps its result in normalizeCommonDownloadUrl and not the Google Drive normaliser. The form scan still takes only text from formStart.end() up to 20000 characters past it. I will leave all of these alone and change only the type spelling. The same goes for the catch blocks around URLDecoder.decode, which keep swallowing exceptions and falling through to return null.

The same tidy-up applies to a couple of other classes at the same time. The visibility callback in the panorama view drops its fully qualified android.view.View parameter in favour of View. The archive table parser feeds its ByteArrayInputStream straight into the DataInputStream instead of going through a named local. Both are equally behaviour-neutral.

No new behaviour means no new tests. The existing behaviour is still worth pinning down, though. A Dropbox share link should come out with dl=1 whether the parameter was missing or set to another value. A relative Location header should resolve against the current URL. A Drive /file/d/ID link and an id= query link should both yield the same ID. A Drive confirmation page with a download-form should produce the action URL with its inputs appended. resolveHttpUrl should reject javascript: and fragment-only links. If those tests pass both before and after, the refactor is shown to preserve the tested behaviour, and a successful compile confirms the imports resolve.